In the preview sizing code of PadEditActivity, the landscape-rotation branch declares its size variables with an unclear type, EnhanceVideoEditor.const_, even though they hold previewSize. The declarations should use the proper size type so the code reads clearly and type-checks, and the import that only served them should go.

When a media object has a non-zero show angle and checkIsLandRotate() is true, the code swaps width and height through updatePreviewSize(size.height, size.width). It then reads previewSize again to compute previewAspectRatio as width divided by (height + 0.0F). The two locals take their values from previewSize but are declared as EnhanceVideoEditor.const_, an unclear type that probably does not match what previewSize actually is. I plan to declare both locals as BaseVirtual.Size, which is likely the type of previewSize and is presumably already imported, and then drop the EnhanceVideoEditor import if nothing else in the file uses it. I still need to confirm both of those.

The behaviour stays the same. The code captures the size before the swap and re-reads previewSize afterwards, so the ratio comes from the updated size. The float addition still forces float division. I am not introducing a shared helper, because this is purely a typing fix. A test should pin down that a landscape-rotated object, say 1920x1080, produces a swapped preview and an aspect ratio of 1080 / 1920.0, which is 0.5625.